The request service that issues the account, payload, device-id and session calls no longer builds. The shared networking layer, its helper utilities and the device/compression helpers have been reworked, and sibling API clients have already moved to the reworked layer. This service still extends the base client but uses the old request class, parameter helper, handle type, queue call, path override and SDK-config client id. It needs to compile and run against the current layer, keeping the same public methods, the same callbacks and the same fields in each request, so callers need no changes.

This service extends BaseApiClient and has nine public methods: requestWithParams, request, requestWithAlipayAuth, requestWithId, requestWithDeviceId, requestWithSession, requestWithCommonParams, requestWithExtra and requestWithIntValue. Each builds a URL through NetParamsUtils.buildUrl; all but requestWithDeviceId fill a JSONObject from NetParamsUtils.getParamJsonObject or getBaseParamJsonObject and wrap it with buildRequestBody in a NetRequest, while requestWithDeviceId passes a null body; each calls setEncryptEnabled(true), submits with requestQueue.c and returns NetRequestHandle.of. It overrides getApiPath, but some methods pass getServicePath instead. The session call also uses DeviceIdUtils, EncodeUtils and SdkConfig to get the device id, compress it and read a client id.

The shared layer has moved on. From the sibling clients I am also changing, SignedRequestClient and ApiRequester, the base class's abstract hook is now getEndpoint, parameters come from NetRequestParams (getSignedValue, buildDeviceInfoFull, wrapJsonResult, getDeviceIdentity), requests are ApiJsonRequest with setUseTestHost, the queue is used through requestQueue.add, and handles come from RequestHandle.of. This file still uses the old names, so I am moving it onto the same calls those clients use. I am not adding an adapter that keeps the old names around.

The mapping is one to one. buildUrl becomes getSignedValue with the same three arguments. getParamJsonObject becomes buildDeviceInfoFull. getBaseParamJsonObject(context, false) becomes buildDeviceInfoWrapped(context, false). buildRequestBody becomes wrapJsonResult. setEncryptEnabled(true) becomes setUseTestHost(true), which is how the siblings configure their requests; I should still confirm that this flag does what the old one did. getAppPathSegment in the device-id URL becomes getDeviceIdentity. In the session call, DeviceIdUtils becomes DeviceInfoUtils, EncodeUtils.encode(bytes, 3) becomes LzCompressor.compress(bytes, 3), and the Base64 flag stays 2. The client id will now come from ServiceRouter.getInstance().getPushService().getClientId(), since the push service is what the app initializer sets up. I will drop the imports for SdkConfig and the old network classes.

One point needs care. The old code had two path sources: getApiPath for the first three methods and getServicePath for the rest. The base class now exposes only getEndpoint, and I am overriding that one hook, so every method will pass getEndpoint(). Before I rely on that, I want to check whether getServicePath used to return something different from the overridden path. If it did, the last six methods would hit a different endpoint than before, and I would need to resolve that rather than silently merge the two.

Several edge cases must keep working. requestWithDeviceId still passes a null body to ApiJsonRequest, so the new request class has to accept that the way the old one did. The session method still wraps the device-id, account-id and client-id lookups in a try/catch that only prints the stack trace, so a missing push service or account still produces a request with fewer fields instead of an exception. The compressed device id is still put only when the id is non-empty. Every method still declares throws Exception, because the JSON puts can throw.

For tests, I would stub the queue and check that each method adds exactly one ApiJsonRequest, sets the test-host flag, and returns a handle wrapping that same request. The URL should be built from getEndpoint() and the debug flag. Body fields should match what the old methods sent for the same inputs: the seven payload fields, the Alipay open and user ids, the token, and the unique id plus the int value. For the session call, the test should check that an empty device id leaves its field out, and that a failing client-id lookup still lets the request go out.